The Android activity code uses bare magic values where the platform and our own code have named ones. SharedPreferences are opened with a literal 0 for the mode, and the native-data key for the resource version is a hard-coded string. A similar system-service lookup in the floating view uses a raw string. This is hard to read and easy to get wrong. Readers should be able to see intent at a glance, with behaviour unchanged.

MainActivity reads and writes the "data" preferences file in three places: the version check, the read in checkBigVerToDelOldFilesOnCreateFirstDoThis, and the editor that stores iCurVer under VERKEY. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE is, so I'll use the constant. The stored data and the file stay the same, and the only change is that the private intent becomes explicit. FloatView gets the same treatment: getSystemService("window") becomes Context.WINDOW_SERVICE, which names the same service. Context needs to be imported wherever it isn't already.

Under isBigVerUpdate, the error map passed to saveNativeData is keyed with the literal "current-version-code". I'll switch it to KEY_OF_VERSION. That constant has to hold exactly that string, or whatever native code reads the key will stop finding it. I still need to check where KEY_OF_VERSION is defined and whether other places still repeat the literal. This doesn't need new behaviour tests. A check that the "data" preferences round-trip VERKEY and that saveNativeData still gets "current-version-code" would confirm nothing shifted.